The Network detection item in the in-meeting Advanced settings does nothing when tapped. The Feedback item next to it leads nowhere either. Network detection should open the detection screen for the current meeting, carrying the meeting's ID and the settings entrance. The teacher-side tests also miss a lot of what teachers do. Nothing checks the per-participant menu: lower hand, mute and unmute, rename, hang up, call again, remove, make host. Nothing checks that the advanced-settings switches take effect and stay set when the screen is reopened. Without these checks, regressions in the most-used host controls go unnoticed.

In the settings menu built by ToolBarMenuProxy, the common section holds two RouterMenu entries, network detect and feedback, and both have a null route. Tapping them therefore leads nowhere. NetworkDetectionActivity exists and knows its entrances, but nothing routes to it. I will give it a router path and put the same path on the network-detect RouterMenu. That fits the way RouterMenu is meant to work, and it is better than adding a one-off click handler in the settings screen. I am dropping the feedback entry because it has no screen to open, and an item that does nothing only misleads.

On the test side, TeacherJobsTest opens popup menus through AppHarness.tapMenu. That helper finds the text in the latest popup, climbs to a clickable parent and taps it. The generic click(root, text) already does this for dialogs. I will replace tapMenu with a small AppHarness.menu() that returns the latest popup's content view, and write click(menu(), item). That leaves one way to tap by text. The claim-host steps are tap Claim host, type the chair password into the dialog's edit field, confirm. UserJobsTest needs them too, so they move into AppHarness.claimHost. The existing release-host test should then reclaim host and wait for isChairMan, so the flow returns to where it began.

For the participant row menu, each action is reached by tapping a member row and then a popup item. The edge case is popups: if I tap the row and read the latest popup at once, I might click a stale menu from the previous action. So rowMenu records the latest popup before tapping and waits until a different one appears. The test starts with the student phone raising a hand. It then lowers it, mutes and unmutes, checking the mic state goes "mute" and then "unMute". Renames use the masked number "138****0001", and the test waits for the new name to show. Hang up should show "Not in meeting" and Call again should show "Calling". Remove is confirmed with "Allow", and the row must disappear. The student then rejoins with the course's meeting password, expecting 0. Make host, confirmed with "OK", must leave the teacher without the chair and label the student's row Host.

For advanced settings, I read six switches first: whistle detection, beauty, hide self, lock meeting, allow unmute and allow sharing. I tap each one. Then I wait on ConfUIConfig and ConfApi. Howling auto-mute, beauty and pip must each differ from their starting value. The meeting must be locked, unmute not allowed, and sharing locked. Those last three assume a fresh meeting starts unlocked with unmute and sharing allowed. That probably holds for this seed, but it is worth watching.

Persistence matters as much as the immediate effect. After going back and reopening settings from the meeting screen, every switch must show the opposite of its recorded starting state. That catches a switch that flips the setting but redraws from stale data.

Finally, clicking "Network detection" must start NetworkDetectionActivity. Its intent must carry the meeting ID as confId and "0" as entrance, which pins both the routing and the arguments the route passes. I still need to check that the router resolves the new path in Robolectric and that "0" matches the settings entrance value.